The exception tracker is reached under several names across the codebase. Call sites use `crashingClasses`, `ignoredClasses` or `disabledTargets` for the set of classes whose code is skipped, and `recordCrash` or `track` for reporting a throwable. This file still uses the old names. Every caller should use one consistent name for the set and one for the handler. That makes the skip-after-failure behaviour easier to follow and keeps this file in step with the rest.

In `MultiCallbackHandler`, the one-time watchdog setup runs inside a `synchronized(threadClass)` block. It first checks whether `WatchdogSetup.class` is in `ExceptionTracker.crashingClasses` and skips setup if so. Inside, it reads `Watchdog.pollState` and does the same membership check against `Watchdog.class`. Any failure goes to `ExceptionTracker.recordCrash` with the relevant class, and the comments say it is not rethrown. Other callers, such as `DispatchRunnable` and `EventDispatcher`, are moving to `ExceptionTracker.disabledClasses` and `ExceptionTracker.handleThrowable`. This file has to follow, or it will probably stop compiling once the old names are gone.

I'm doing a plain rename at all four sites: two set reads and two handler calls. The control flow, the locking and which class each failure is attributed to all stay as they are. I'm not adding compatibility aliases on the tracker. Those would keep two names for the same concept alive, which is the problem being fixed. I still need to check that `handleThrowable` takes the same (Class, Throwable) arguments. I also need to check that it still adds the class to `disabledClasses`, so later runs skip it. A test should pin this down: a throwing setup records `WatchdogSetup` in `disabledClasses`, a throw in the state branch records `Watchdog`, neither exception escapes, and a second call skips the tracked work.